The test for applying the stored night mode at start writes only MODE_NIGHT_YES and waits for it. If the default night mode is already YES, the test passes without the app reacting to the stored value. It should prove that each newly stored value is actually applied.

Right now storedNightModeIsAppliedAtStart stores MODE_NIGHT_YES through AppPreferenceImpl and waits until AppCompatDelegate.getDefaultNightMode() returns it. The default night mode is process-wide static state, so it could already be YES, perhaps left over from an earlier test. In that case the wait succeeds at once and App.onCreate's collection goes unchecked. I'll store MODE_NIGHT_NO and then MODE_NIGHT_YES in turn, waiting for each one. At most one of them can match the starting state, so at least one real transition has to come from the collector. Resetting the delegate by hand before the test would fix the stale-state problem, but it would still check only one value. Alternating also shows the collector keeps applying later writes.

Each step's waitFor label includes the mode number, so a timeout shows which value never arrived. Storing NO when NO is already current may not emit anything, but the default would already match, and the following YES still forces a change. I'm making the same kind of change in DataLayerTest: preferencesReadBack runs through two flag/mode pairs and reads back each one with a default that differs from what was stored. Separately, launchHome gets an imageMade parameter that sets SHOW_NOTIFICATION_KEY, so HomeFormTest no longer stores that preference itself.